Two problems in the connection manager. A listener that unregisters itself from inside a callback, for example in onPreConnect, makes the next registered listener miss that event. Also, once a reconnect loop is cancelled, a later reconnect() does nothing because the manager still thinks it is reconnecting. Every listener should hear every event, and reconnecting should work again after a cancel.

handleMessage walks listenerList by index and calls listenerList.get(i) for each message type. If a callback removes its own listener, the list shifts down while i still moves up, so the following listener is skipped for that event. I want iteration over a snapshot, so removal during a callback has no effect on the pass in progress. A plain for-each does that only if listenerList iterates a snapshot. If it is an ordinary ArrayList, self-removal would throw ConcurrentModificationException instead. So I still need to check how the list is declared, and probably make it a copy-on-write list, where a for-each sees a fixed snapshot. Guarding the indices by hand would be more fragile. The MESSAGE_ERROR contract, where obj is a String, stays the same.

In the reconnect loop, the isCancelled() branch breaks out but leaves isReConnecting set. Anything that refuses to start while that flag is true, probably reconnect() itself, then never runs again. Clearing the flag just before that break fixes it. I should also check whether the loop's other exit paths already reset it. The test should register a listener that removes itself in onPreConnect ahead of the recording listener, which is added twice. It then asserts that the recording listener still hears every step, including the pre-connect one, and is dropped on disconnect.